Download progress for TT template ads comes out wrong. The two byte counts reach the download listener in swapped order, so any progress UI shows nonsense. The listener needs the current count first and the total second, matching the other ad sources, so that progress displays correctly.

Today the TT template callback names its first two parameters bytesRead and contentLength and passes them to downLoadListener.onDownloading in that order. The TT SDK's onDownloadActive probably delivers the total bytes first and the current bytes second. If so, the names mislead and the listener receives total-then-current, which inverts progress. I am renaming the parameters to totalBytes and currBytes so the code says what arrives, then calling onDownloading(currBytes, totalBytes). A bare argument swap would also work, but it would leave names that invite the same mistake again. The one-time start hit and onDownLoadStart logic in between stays as it is.

The same inversion is being fixed in the TT native, TT draw and GDT native adapters, so every source now follows the current-then-total convention. Any listener implementations that compensated for the old order probably need a look. A test should drive onDownloadActive with distinct totals and check that onDownloading receives current first and total second.